On the release-skills screen, a user who picks a skill tag before the list of their already-published skills has loaded gets the "发布技能重复" duplicate dialog, even though nothing is duplicated. If that request fails, this repeats on every choice and the user can never move on. Picking from the search-result popup skips the duplicate check entirely, so an already-published skill can be chosen there. The wanted behaviour: a missing list should tell the user there is a network problem and fetch the list again. Duplicates should be blocked from both places. Request failures should show the usual error hint instead of being silently ignored.

Right now the tag-selection path (when not in checkAll mode) treats `curUserPublishSkills == null` the same as a duplicate. Until the userskillTags response arrives, every choice pops the "发布技能重复" dialog. The two network callbacks have empty `onError` bodies. So if either request fails, the list probably stays null, nothing tells the user anything, and the misleading dialog keeps coming back. Separately, the search popup's item handler dismisses the popup, shows the chosen tag in a toast and goes on to launch `EntertainmentActivity`. It never looks at `curUserPublishSkills` at all.

I'll split the null case off from the duplicate case. When the list is null, I show a short "网络异常,请重试" toast and call `getReleaseData()` so the next tap has a chance of working. I considered disabling selection until the data loads. Retrying on demand is simpler, though, and reuses the loader that already exists. In both `onError` bodies I send `mHintHandler.sendEmptyMessage(0)`, which is probably the activity's generic failure hint; I still need to confirm what message 0 shows. In the popup handler, after dismissing, I mirror the same checks. In checkAll mode I return early, because choosing a tag already does nothing there in the main path. Otherwise I look up `skillid` via `mTagMap.get(searchlistTags.get(position))`. If the list is null, I toast and retry. If it already contains the id, I toast the duplicate message instead of building a dialog, since a toast is lighter right after the popup closes.

One edge case: `mTagMap` could lack the tag and return null. `contains(null)` is then just false, which is harmless. A test should pin down four things. With a null list, both entry points show the toast and trigger a reload rather than a dialog or navigation. A known duplicate is blocked from the popup. A new skill still navigates. A forced request error produces the hint.